On the order list screen, tapping an order opens the details of a different order, not the one tapped. Paging is also unreliable: after the list reloads, for example on returning to the screen, it can ask for a later page instead of starting from the first. The "no orders" placeholder can stay visible even when orders have loaded. The list should always open the tapped order, reload from the first page and show orders whenever there are some.

The click handler reads orderForms.get(position). The list is a pull-to-refresh list, which probably puts a header row in front of the data, so the adapter position is one ahead of the data index. I will subtract one from the position rather than change the adapter. Paging is driven by the field index. getOrderFormList never resets it, so a reload after scrolling keeps asking for a later page. I will reset index to 1 at the top of getOrderFormList. That breaks pull-up, which increments index and then calls getOrderFormList, so pull-up has to call getRequestOrderFormList directly with the orderStatus extra.

In the response handler, index-- runs for every empty result. That includes a first page with no orders, which probably leaves index at 0. I will move the decrement into the "已经加载到最后" branch only. When temp has items, I will also hide no_order and show listView, so an earlier empty state does not stick. Tests should pin down three things: tapping the first row opens that order's details, pulling up past the end keeps the page number, and reopening the screen requests page 1 and lists the orders.